Every integration test class in the project repeats the same teardown after each test: stop the server and reset the served version to "1.0". Some modules also copy the same cache-related tests. I want that setup shared in one place, so modules stop drifting apart and new ones need no copied boilerplate.

This test class statically imports everything from Console. It then declares its own @AfterEach method, end(), which calls stop() and serve("1.0") so that the next test starts with a clean server and the default served version. The sibling PointsAPIIT classes carry the same method. Two of them also duplicate the chat-prefix, cache-flush and API/listener tests, which I am moving into an abstract CacheTests that extends Console. This module's tests are about enabling with defaults and MySQL, not the cached online-player behaviour, so the class should extend Console directly rather than CacheTests.

Once the class extends Console, the static import and the AfterEach import become unnecessary. That only holds if Console itself now runs the stop/serve("1.0") teardown after each test, so I still need to confirm that in Console. I also need to check that its helpers remain reachable from subclasses and that any non-test users of Console still compile. The `update` field stays as it is.

A test should pin down that the teardown really runs in every subclass. A test that calls serve with another version must not leak that version into the next test.